The video conference message view holder carries its own private copy of the logic that turns a meeting URL into a browsable intent. The same logic already exists in WebBrowser, but there it is private. Keeping two copies means the way we sanitize and launch external meeting links (Zoom, Teams, Google Meet) can drift apart between the chat screen and the in-app browser. We want one shared implementation, so that chat meeting links and browser-handled links are always built the same way.

Right now ReceiveVideoConferenceMessageViewHolder has a private parseBrowsableIntent(uri). It calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears both the component and the selector. It is used in several places: the positive button of the join dialog, the Zoom branch for non-registrants, the TEAMS/TEAMS_JWT branch, and both Google Meet branches, which use startUrl for the registrant and joinUrl otherwise. WebBrowser has a static helper with the same name that does the same steps. The only thing blocking reuse is that it is private.

I'll make WebBrowser.parseBrowsableIntent public, delete the Kotlin copy, and point every call site in the view holder to WebBrowser.parseBrowsableIntent. I could instead move the helper into a new utility and have both classes call it. But WebBrowser already owns the helper, so widening its visibility is the smallest step and adds no new type. The Java method declares throws URISyntaxException. Kotlin has no checked exceptions, so the call sites compile unchanged. A malformed URL throws just as it did with the old Intent.parseUri call, so I'm not changing error handling here. The Intent import in the view holder may become unused once the helper is gone, and that still needs a look. Any other private copies in the project are also worth searching for.

A test should check that for each meeting type the started intent keeps the BROWSABLE category and has a null component and selector. It should also check that Google Meet still picks startUrl only when vcRgsrId equals the current user id.